The application class wires up its HTTP request queue through unclear single-letter types and methods, so nobody can tell which library calls are being made or maintain them. It should use the networking library's ordinary, readable API while queuing requests exactly as before.

Today the application keeps a field of type `n`, creates it lazily in getRequestQueue via `m.a(getApplicationContext())`, and `addToRequestQueue` takes a `c.a.d.m<T>` and hands it to `a(req)`. From how they are used, these are probably Volley's request queue, its factory, and its request type, but the names say nothing. I'll switch to Volley's public names: `RequestQueue` for the field and return type, `Volley.newRequestQueue` for creation, `com.android.volley.Request<T>` as the parameter, and `add` to enqueue. The lazy null check and the use of the application context stay as they are. The queue therefore outlives any single activity, and behaviour should not change.

Callers of `addToRequestQueue` elsewhere probably build requests from the same unclear classes. They need a look so they pass real Volley `Request` subclasses, and the build needs a proper Volley dependency. A test should confirm that repeated calls reuse one queue instance and that an added request is actually dispatched.